The group DAO refers to the Room and SQLite types and methods it uses only through short, unclear names such as `k`, `f_2`, `e_2` and `m`, and calls like `c()`, `e()`, `R()`, `a0()` and `k0()`. Nobody can read, review or safely edit it, and it only fits a build that happens to expose those names. The other DAOs in the package are being brought back to the standard androidx Room API, and this one should match. Grouped responses in `tbl_groups` must keep the same insert, delete and listing behaviour.

Right now `GroupDaoImpl` holds a database of type `k`, an insertion adapter `f_2<ResponseText>` and a deletion adapter `e_2<ResponseText>`. Each adapter overrides `c()` to return its SQL and `e(...)` to bind values through `R`, `x` and `m`. Writes wrap the adapter call in `__db.b()`, `__db.a()`, `__db.g()`, then `l()`, with `h()` in the finally. The reads build an `m` through `m.a0`, run it through `c.u.s.b_2.c`, look up columns with `c.s.b_2.j`, and release it with `k0()`. The logic is sound, but nothing about the names shows what any of it does. The sibling DAOs (`AutoReplyDaoImpl`, `AppDaoImpl`, `MyContactDaoImpl`) are moving to plain androidx Room types, so this file has to move with them or it won't build against the same database class.

The fix is to map each name onto the Room API it plainly corresponds to, judged from how it is used. The query-returning override becomes `createQuery`, the binder becomes `bind` taking a `SupportSQLiteStatement`, and `R`, `x` and `m` become `bindLong`, `bindNull` and `bindString`. `g`, `l` and `h` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `m.a0` and `k0` become `RoomSQLiteQuery.acquire` and `release`, `__db.e.b` becomes `getInvalidationTracker().createLiveData`, and the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

One trap is that both adapters call a method named `f`, but they are different classes. On the insertion adapter it means `insert`, and on the deletion adapter it means `handle`. Mapping them the same way would break one path.

The write prologue has three calls. `b()` is the one the sync read also makes before querying, so it is `assertNotSuspendingTransaction`, and `g()` opens the transaction. `a()` is unclear, and I plan to drop it, probably because `beginTransaction` already does whatever check it made. That deserves a quick look against the library before I rely on it.

I could wrap the short names in small helper methods instead. That would keep two vocabularies alive and wouldn't match what the sibling DAOs are doing, so a direct rename is the better choice.

Behaviour must not drift. The SQL strings stay exactly as they are. That covers `nullif(?, 0)` with `INSERT OR ABORT`, `DELETE ... WHERE id = ?`, and `ORDER BY id DESC` in both reads. Bind positions stay 1 for id and 2 for name, with a null `text` still bound as NULL. The `false` flags passed to the query helper and to the LiveData builder stay the same. In `getAllGroupsSync` the cursor still closes before the statement is released, inside the finally. The LiveData callable still releases in `finalize`. The comments in this file don't quote any of the old short names, so they can stay. The database class, the Room-generated wiring and other callers probably need the same renaming, and the files not yet covered still need checking.

Tests should pin down the following:
- Inserting a `ResponseText` with id 0 gets a generated id.
- Inserting an existing id throws instead of replacing the row.
- Deleting matches on id alone, so a wrong name is ignored and an unknown id deletes nothing.
- Both `getAllGroups` and `getAllGroupsSync` return the newest ids first.
- A null name round-trips as null.
- When a write throws, the transaction still ends and later writes succeed.